The country and account service uses generic, misleading method names. getItemsByJid takes a country title, getItemByNumber does a name search, and getItemsByType filters by phone code. Two of them also declare a single country where a list is meant, or the other way round. Callers cannot tell what each lookup does or returns. The methods should be named and typed for what they actually do.

In ConversationStore, each ItemService method hands off to a DAO call, but the names say nothing useful. getItems returns messageDao.getAllCountries. getItemsByJid(title) calls findByTitle but claims to return a List. getItem(iso) calls findByIso. getItemByNumber(number) calls searchByName but claims to return one Country. getItemsByType(code) calls findByCode. getAccount and saveItem handle AccountSettings. The title and search methods probably have their return types swapped compared with what the DAO gives back: an exact title match is one country, and a prefix search is many. Renaming alone is not enough. I also fix those two types: getCountryByTitle returns a Country and searchCountries returns a List. getAccountSettings and saveAccountSettings make it clear they work on account data, not countries.

The interface has to change in step, with short javadocs saying what each lookup matches. saveAccountSettings calls getAccountSettings internally, so that call changes too. Its upsert-by-jid behaviour stays the same. Every caller of the old names still needs a look. A test should check that a title lookup returns one country, that a search returns a list, and that saving the same jid twice updates the record instead of inserting a second one.